The coupon list on the VIP centre screen styles its "claim" button and item background through two Anko helpers whose names, E and b0, say nothing about what they do. Anyone reading the status handling has to look them up just to tell which call sets a colour and which sets a drawable. The screen should read plainly, using the well-known Anko names for setting a view's text colour and background resource. It should also match how other screens in the app already style views. What the user sees must not change.

In the coupon item binding, a `when` on `item.status` sets up `tvGet` and `imgBG`. Status 0 shows "领取" in #4F3200, enables the button and uses `bg_btn_open` and `bg_item_vip_coupon_get`. Status 1 shows "已领取" in #666666, disables it and uses `bg_btn_unopen` and `bg_item_vip_coupon_getd`. Any other status shows "领取" with the same greyed, disabled look as 1. Colours go through `b0` and drawables through `E`. Those names are unclear, and that is the whole problem. I infer what each does only from its arguments: a colour int for `b0` and drawable ids for `E`.

I'll switch to Anko's `textColor` and `backgroundResource` extension properties and drop the two odd imports. I could call `setTextColor` and `setBackgroundResource` directly instead. But this file already depends on Anko, and a sibling fragment already imports `backgroundResource`, so staying with Anko keeps things consistent. One thing still needs a check: that `E` and `b0` really behave like those two properties. If `E` set something other than the background resource, this would quietly change the rendering.

The same kind of renaming is happening across the project, such as `GSYVideoManager` calls and `dip` in other fragments. I'll confirm nothing else here still relies on the old names. A test, or a manual check, should cover all three branches, including a status value that isn't 0 or 1. For each one it should pin down the button text, the text colour, the enabled state, and both background drawables, so each branch still looks the same as it does today.